The screen controller's fragment fields are named in ways that don't match what they hold. The field called for the game holds the main menu, the "win" field holds the pause screen, and the "pause" field holds settings. The "lose" field holds the exit prompt, "back" holds the gameplay screen, and "menu" holds the loading screen. The engine factory methods that build these screens are named just as vaguely. Every screen transition is hard to read and easy to get wrong. Rename everything to match the screen it refers to, with no change in behaviour.

Today the ScreenController constructor builds each screen and stores it under a misleading name. menuFragment gets the LoadingScreen, and gameFragment gets the MenuScreen from createScene. pauseFragment is a SettingsScreen, while winFragment is the PauseFragment. loseFragment is the ExitScreen, dialogFragment the FeedbackPage, fragmentsTouch the InterstitialTimer, fragmentOverlay the editor from createOverlayFragment, and fragmentBack the gameplay screen from createController. Code like "if current is fragmentBack, go to winFragment" really means "if playing, pause", and that can't be read without tracing the constructor. I'll rename the fields after their contents: loadingFragment, menuFragment, settingsFragment, pauseFragment, exitFragment, feedbackFragment, interstitialFragment, editorFragment, playFragment. The engine hooks become createMenuFragment, createPlayFragment, createEditorFragment and createDefaultPlayFragment, in DeviceInfo and in the GameActivity overrides.

The main risk is that two names are reused with a new meaning. menuFragment goes from the loading screen to the menu, and pauseFragment goes from settings to the pause screen, so its declared type widens from SettingsScreen to GameFragment. Any caller I miss would still compile and quietly point at the wrong screen. So I'll audit every reference rather than trust the compiler. That includes the resume logic, the feedback prompt and the image picker in DeviceInfo, LevelState's isPlaying and its level reset, the frame hook in SceneRenderer, and the MenuScreen and PauseFragment buttons. Other files probably reference these fields too and need the same check. The construction order and the ((MenuScreen) menuFragment).createNameField() call when an editor exists stay as they are.

A test should pin down the transitions, not the names. Resuming or losing focus during play moves to the pause screen. Back from pause returns to the menu, and its start button returns to play. The menu's settings, paint and back buttons open settings, the editor and the exit prompt. isPlaying is true for both play and the interstitial.